The effect recording screen no longer compiles against the current recording model and toast service. It still reads several model values as plain properties: the duration, shadow, first-frame and video lists, the camera-info stream, and the video, GIF and finished checks. The model now exposes these as functions, and the toast call uses a method name the service no longer offers. I want the screen building again with the same behaviour: preview-timeout message, progress ring, shadow and snapshot strip, GIF conversion and finish reporting. Nothing else in the recording flow is blocked by it.

The fragment talks to `EffectRecordModel` through property syntax everywhere: `model.isVideoOutput`, `model.isFinished`, `model.isGifOutput`, `model.durationList`, `model.shadowList`, `model.firstFrameList`, `model.cameraInfoLiveData` and `model.videoList`. On the model side, `isVideoOutput()` and `isGifOutput()` are declared as functions. They check the current segment's `outputPath` extension with `lowercase()` and return false when there is no segment at `index`. A function cannot be read as a property in Kotlin, so every one of those call sites fails to compile. The remaining accessors are probably functions in the model too (`getDurationList()`, `getShadowList()`, `getFirstFrameList()`, `getVideoList()`, `getCurrentCamera()`, `isFinished()`), and I will confirm each one exists before relying on it. The preview-timeout branch calls `getToastSrv().showToast(...)` with a string resource id. The service's method for a resource id has to be reached as `showResource`.

I could make the model declare Kotlin properties instead, or add property aliases next to the functions, so the fragment stays as it is. I am not doing that. The model already commits to functions: `isVideoOutput()` is called that way inside its own recording logic, where it picks `recordDuration ?: 0f` or `1000f`. Other components in the same change are also moving to explicit calls, such as `getView()` and `setSelectData(...)`. Two parallel APIs would just invite drift. So the fragment adapts to the model, call site by call site.

The one rename that needs care is the camera-info stream. The fragment observes `cameraInfoLiveData` to set the record button's `max` and `isTakeVideo`, and that becomes `getCurrentCamera()`. I need to check that this returns the same LiveData that is updated when the active camera changes. If it doesn't, the button would keep a stale max duration. For `showResource`, I need to check that it takes a resource id rather than a string, so the "can not open camera" message still resolves properly before `activity?.finish()`.

On edge cases, `isVideoOutput()` is recomputed from `index` on every call rather than cached. The duration observer, the record-state observer, `onScreenSnapshot`, `stopRecording`, `captureOrRecord` and camera setup all query it at the moment they run. That stays correct after a segment switch. The progress fraction is still `p / (recordDuration ?: 1000f)`, with `p` defaulting to 0f when the duration list has no entry at `index`. `onRecordFinished` still passes null when `getVideoList().value` has no entry at that index. The shadow-strip code still pads with "" for cameras without a first frame, so adapter positions keep matching camera indexes.

The calls to `isFinished()` matter in three places. When recording stops early, the model resets if it is finished. In the FINISH handler, it resets if finished and otherwise goes down the GIF or plain path. `stopRecording` also skips the shadow snapshot once the model is finished. All of that logic stays the same; only the call form changes.

For testing, the main check is that the module compiles. Beyond that, I want a behaviour test with a multi-camera input mixing `.mp4`, `.GIF` and image outputs. It should confirm the button's max and progress follow the current segment, and that GIF conversion triggers only for the GIF segment. It should also confirm the finished model resets instead of reporting again, and that the preview timeout shows the camera error message and closes the activity.